The thumbnail layout setup in ActivityLinkPoi stores the thumbnail height dimension in a variable called sizeWidth and the width dimension in one called sizeHeight. The names are swapped, which makes the fallback and the square sizing confusing to read. The names should match the dimensions they hold, with no change in behaviour.

At present the code reads R.dimen.photo_thumb_height into sizeWidth and R.dimen.photo_thumb_width into sizeHeight. If the first is 0 it takes the second, then builds a square LinearLayout.LayoutParams from that one value. The logic is correct, since the comment says thumbnails are always square, but the names say the opposite of what each variable holds. Anyone reading it would think the width is primary and falls back to the height, when it is really the reverse.

I only rename them: thumbHeight for the height dimension and thumbWidth for the width, keeping the same order, the same zero check and the same square params built from thumbHeight. I could swap which resource goes into which name, but that would change which dimension is primary, which is a behaviour change. Both variables are local, so nothing else in this method should need to change. Other code that uses the same dimensions could still use a look for similar confusion. There is no new behaviour to test, but an existing check on the thumbnail size, if one exists, should still pass.